When the camera cannot be opened, the record screen crashes. Tapping the flash toggle, or pausing and resuming the activity, hits a missing camera. The screen should stay up and tell the user that the camera could not be opened, not die.

Today the flash handler in RecordActivity reads mCamera.getParameters() with no check. Yet the comment above it already says mCamera is null when the last open failed, so a failed open followed by a flash tap throws. onResume has a similar gap. If onCreate never got a camera, mCameraSurfaceView is null. onPause still sets the pause flag, so onResume calls initCameraPreview on that null view. I guard both spots. The flash branch shows the existing record_open_error toast and breaks out. onResume also requires mCameraSurfaceView to be non-null before reopening, and I extend the onPause comment to match.

A blanket try/catch around the handlers is the other option, but it would hide real faults, so I prefer explicit null checks. For the test I want a camera shadow, Host.Busy, whose open throws while a static busy flag is set. The test switches cameras while busy, so the next open fails. It then taps flash and asserts the toast text. After that it builds a fresh RecordActivity under busy and runs it through pause and resume. Last, it clears the flag so other tests are not affected.